In AnimatedOverlayPanel, the field holding the animator that resizes the panel is named `animator2`. The name says nothing about its role and invites confusion with the animator the superclass drives. Readers of startAnimation and the setAnimatorOf helper should see at a glance that this is the size transition animator. The rename must leave behavior unchanged.

Right now startAnimation calls the superclass version with a null postHide. It then stops any running `animator2`. When the panel holds exactly one component, it builds a new Animator with the given duration and direction, a TrapezoidWindow(0.3, 0.7) interpolator, a repeat count of 1, and a PanelTransitionAdapter that carries the postHide callback, and starts it. The static setAnimatorOf assigns the same field and returns the new value. The "2" suffix only tells you that some other animator exists, probably in OverlayPanel, and not what this one does. Since it drives the panel's size transition, `sizeAnimator` is the clearer name.

This is a pure private-field rename. Every use is inside this class: the declaration, the null check and stop, the build and start, and setAnimatorOf. No other file needs to change, and setAnimatorOf keeps its name and signature so any callers are unaffected. I'm not touching logic, so the single-component condition and the null postHide passed to super stay as they are. Existing tests should pass unchanged. If tests reach the field reflectively by name, they still need a look.